The order screens tag each info row with a bare number (0, 1, 2 or 4) that decides which row layout the shared info adapter uses. In the order detail presenter, payment rows use 2 and order info rows use 0, with nothing saying what these mean. Anyone who edits these lists or the adapter has to guess which number goes with which layout, and a wrong guess quietly shows the wrong row style. I want these row types named in one place and used everywhere. What each screen shows and how it looks must not change.

Today the order detail presenter builds two lists of OrderDetialInfoItemModel. The payment list uses id 2 for every row: freight, one row per payList entry, and the "消费积分" row when sendIntegral is non-empty. The order info list uses id 0 for the order number, create time, the status-dependent payment, delivery, completion and cancel rows, and the trailing remark row. The id is what OrderInfoItemAdapter returns as the view type. The adapter falls back to 0 when the position is out of range and switches on it to pick a layout: 1 inflates item_order_submit_info and 4 inflates item_pick_up_order_detail_info. The same literals appear in OrderSubmitPresenterImpl, OrderSubmitActivity and PickUpOrderDetailPresenterImpl.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the adapter's switch. A reader of the presenter cannot tell that 2 means the detail payment style and 0 means the plain row. Nothing stops a new caller from picking a number the adapter does not handle the way they expect.

I plan to put named int constants on OrderDetialInfoItemModel itself, since that class owns the id field: ID_NORMAL, ID_ORDER_SUBMIT_INFO, ID_ORDER_DETAIL_PAYMENT_INFO and ID_PICK_UP_ORDER_DETAIL. I considered an enum, or a separate constants holder near the adapter. But the adapter uses these values as case labels in onCreateViewHolder and returns them from getItemViewType, which must be an int. So they have to be static final int compile-time constants. Keeping them on the model means every caller already has the import. The values have to stay exactly 0, 1, 2 and 4 so view types, layouts and the adapter's fallback behave as they do now.

In this presenter the change is mechanical. Every id 2 in the payment builder becomes ID_ORDER_DETAIL_PAYMENT_INFO, and every id 0 in the order info builder becomes ID_NORMAL. The four-argument constructor calls keep their boolean flag unchanged. The status switch, the cancel branch that checks payTime, and the remark condition stay as they are. This is a renaming of literals, not a behaviour change. Alongside it I'll update the other literal users: the submit presenter and activity move to ID_ORDER_SUBMIT_INFO, the pick-up presenter moves to ID_PICK_UP_ORDER_DETAIL, and the adapter's default return and case labels use the names. While I'm there, the same pass replaces the "-902" error code with an ApiStateCode constant, and replaces the 0/1 route types in the forget-password flow and the order-list route with AppRouter constants.

One thing still needs a look. Only cases 1 and 4 appear among the adapter branches I'm touching, so I need to check how id 2 is handled, whether by an explicit case or by a default branch. That way the name I give it matches what it actually renders. If the item_order_detail_info branch is a default rather than case 0, ID_NORMAL is still correct as the fallback return, but I shouldn't turn it into a case label if that would change how 2 is routed.

A test should pin the numeric values of the four constants. It should check that the payment builder returns only ID_ORDER_DETAIL_PAYMENT_INFO rows and the order info builder returns only ID_NORMAL rows for each status. It should also check that the adapter maps each id to the same layout as before, including the out-of-range position fallback.